The deprecated inflate and bind helpers on EntityLoadedreceivedItemBinding call ViewDataBinding methods with unclear one-letter names, o and i. The other binding classes in the project call the named static methods instead. This class should use the same named entry points, so that it builds against the current ViewDataBinding and behaves like its sibling bindings when inflating and binding the entity_loadedreceived_item layout.

EntityLoadedreceivedItemBinding has two deprecated inflate overloads that take a component. The first passes the caller's root and attachToRoot. The second passes null and false, so the view it returns is not attached to any parent. Both forward to ViewDataBinding.o, and the deprecated bind(View, Object) forwards to ViewDataBinding.i. The one-letter names are unclear. They do not match what the sibling bindings use: those now route inflation through ViewDataBinding.inflateInternal with the same argument order (inflater, layout id, root, attachToRoot, component). I want this class on the same named API.

I'm keeping the arguments and the casts exactly as they are and only changing the method names. Inflation goes to inflateInternal, which is the name the other bindings use for the same five-argument shape. Binding goes to ViewDataBinding.bind with the argument order component, view, layout. That order is my reading of what i received; I should confirm that bind really has this signature in the ViewDataBinding version the project uses.

Other generated binding classes probably still call o or i, so I need to search the project for them. A useful test inflates entity_loadedreceived_item through both overloads. It should check that the result is the expected binding type and that the null-root overload returns an unattached view. It should also call bind on an inflated view and check that bind succeeds.